The recently used service item binding no longer lines up with its base binding and the binding adapters. The root view field is now called `background`, and the adapters live in the Kotlin `BindingAdaptersKt` class. The binding should match both so the item compiles and keeps showing the service image, name and content description.

The constructor currently clears the tag on `rootLayout`, and `executeBindings` sets that view's content description to the service name when the build SDK is 4 or higher. It loads the thumbnail through `app.ui.BindingAdapters.setServiceImageUrlWithError`. The base binding probably exposes the root view as `background` now. The adapters are probably a top-level Kotlin file, so Java sees them as static methods on `BindingAdaptersKt`. Both references would then fail to compile. I only need to point the field and the adapter class at the new names. The behaviour stays the same: the same tags are cleared, the same dirty-flag check applies, and a null image URL is still passed straight to the adapter.

Other generated bindings need the same kind of renames, so I'll do those together. I'll also check that `setServiceImageUrlWithError` keeps its parameter types and how it handles null. A test should pin down the content description on the root, the image call with a null URL, and the service name text.